Umeng analytics event IDs are hard-coded as string literals at every call site: "fake_app_click", "preview_click", "popup_rate_click_result", and the others in the lock screen activities, the wallpaper settings screen, the security screen and the ad managers. The same ID is repeated in several files, so a typo or a rename in one place splits an event in the dashboard without anyone noticing. I want every tracked event to use a single shared definition of its ID. The reported IDs must stay byte-for-byte the same, so existing Umeng statistics remain continuous.

Today LockMainActivity reports its events with inline strings. onCreate sends "fake_app_click" with the class name as the label. onClick sends "preview_click", "setting_click", "share_click", "rate_click" and "more_app_click". The two rate-prompt buttons send "popup_rate_click_result" with "yes" or "later". WallpaperSettingActivity duplicates "fake_app_click" and "popup_rate_click_result". AdAdmobManager repeats "ad_load", "ad_load_success", "ad_load_failed" and "ad_show" in two separate listener setups. The need comes from this duplication. Nothing ties the copies together, so a misspelling in one place silently becomes a different Umeng event.

I will route every MobclickAgent.onEvent call through named constants on UmengStatisticsKeys in android.util. The callers can reach it with a plain import, as they already do for AppUtil and LauncherSharedPrefManager. The two ad managers probably sit in android.util too, because LockMainActivity imports AdAdmobManager from there, so they likely need no import. A string resource or an enum are other options. Both would force a context lookup or a .name() call into each event call for no gain, and an enum would tie the reported ID to Java naming. Plain String constants keep every call the same shape. I leave the label arguments as literals: the class name, "yes", "later", the style index and the security type. Those are values, not event identities.

The main edge case is the value of each constant. The names do not always match the strings they replace. ADShowStateStartapp stands in for "ad_show_startapp", ADClickstartapp for "ad_click_startapp", and ADLoadState for "ad_load". Each value has to equal the old literal exactly, or the dashboards will start a new event series. The constants also have to be compile-time Strings, so that no call becomes a null or empty event ID. The call sites also need converting together: LockSettingActivity with LockStyleSelectResult and WallpaperSettingClick, LockScreenSecurityActivity with ScreenSecurityModeSelectResult, and AdStartappManager. A leftover literal would defeat the goal. After that, I still need to search the project for any remaining onEvent calls that take a literal.

A test should pin each constant to its old string. For example, FakeAppClick must equal "fake_app_click", PopupRateClickResult must equal "popup_rate_click_result", and ADLoadSuccessState must equal "ad_load_success", and the same for every other key. A renamed value will then fail loudly instead of quietly splitting statistics. A check that all the values are distinct would also catch two keys collapsing into one event.